On the search result screen, the mini player for a lecture playing in the background only shows or hides itself. Its progress and play/pause state do not follow the lecture. Tapping play does nothing, the playlist button does nothing, and tapping the bar does not open the lecture. Users should be able to see progress, play or pause, open the playlist (after logging in), and jump back to the lecture from this bar, just as they can elsewhere.

Right now `showPptPlayerBarIfNeeded` only toggles `clPptPanel` visibility based on whether `PptGlobalState.getCurrentShareId()` is empty. Nothing binds the bar to the lecture's `PptViewModel`, so it is a static shell. The fix is to look up the view model for the current share id through `ViewModelLocator` and wire the bar to it. `flPlay` calls `playPauseAudio`. `flPlaylist` goes through `ensureLoggedIn` and shows `PptPlaylistDialog`, whose callback re-runs this function so the bar picks up a changed lecture. The root click launches `PptAutoPlayLauncher`. For state, I'd rather reuse the shared `runPptProgress` and `runPptPlayerBar` collectors than hand-write observers here. That probably keeps this screen consistent with the other places that host the bar.

The function can run repeatedly: on resume, and after the playlist dialog closes. So I keep the collecting coroutine in a `pptBarJob` and cancel it before launching a new one. That way, switching lectures never leaves two collectors writing to the same views. When the id is empty I still cancel and return early, so a stale job doesn't keep updating a hidden bar. Progress and play state run in one parent launch on `lifecycleScope`, so a single cancel stops both. A test should check three things. Calling the function twice leaves only one active collection. An empty share id hides the bar and stops updates. The playlist button is gated behind login.